The async task base class and the list view expose cryptic one-letter methods such as a() and b(). A reader cannot tell from these names which call runs work in the background, which posts the result, which cancels, or which starts the task. Call sites should use names that say what each call does. This matters because these classes are read and maintained often.

Today MaketActivity's AdvandAsync overrides a() for its background load, a(Object) for the result, and b(Object) for cancellation. MaketActivity starts it with a(AdvancedAsyncTask.b(), ""). The same letters are overloaded across unrelated roles, so two methods named a differ only by their parameters. I am renaming them after their roles: doInBackground, onPostExecute, onCancelled, executeOnExecutor and getDefaultExecutor. On HListView, I am renaming a() to setAdapter and setOnScrollListener. These names follow the familiar AsyncTask vocabulary instead of something new. Behaviour must not change. Only the names move.

The renames have to land in AdvancedAsyncTask itself and in every subclass and caller together. That covers GridActiviry's tasks, CheckForUpdate, StartActivity and GridTest's cast of the default executor. Any override left with an old name would become a separate method, and its @Override would no longer compile. That helps catch stragglers. I still need to check the rest of the project for old-name uses. The existing tests should keep passing unchanged apart from the renamed calls. GridTest's wait on the executor's active count probably confirms the default executor is still the same ThreadPoolExecutor.